The OpenStack inventory sync tests cover two cases poorly. The first is a VM the server still records for a hypervisor manager when the cloud no longer has it. After a sync that VM should stay on the server but be marked not present, and the VM list for the manager should show only the machines that still exist. The second is a sync where Keystone refuses the credentials. That task should end as FAILED with a status message starting "Inventory sync failed: ", not appear to succeed. Both behaviours need tests so that operators see accurate inventory and a clear error.

The ordered test inventorySyncRecordsTheCloudOnTheServer puts an INVENTORY_SYNC task and runs it with runUntilDone. It then checks that the task is FINISHED with a status that reports 2 VMs, 1 hypervisors, 1 clusters and 1 storages. It lists protected entities filtered only by hypervisorManager=hvm-1 and expects exactly two. That filter returns every VM tied to the manager, so a stale VM would be counted too. Nothing in the test checks what happens to a VM the server holds but the cloud no longer reports.

I'll seed a protected entity, vm-gone, before the sync. It is a VM with uuid "gone", present set to true, and hypervisorManager hvm-1. After the sync I add present=true to the list query so the count of two still means the seeded VM plus the proxy VM. I then fetch vm-gone directly and assert its present field reads "false". That pins down the key point: the record is marked absent, not deleted, and its history stays on the server. The status text keeps its "2 VMs" prefix, so the stale VM must not be counted. I still need to confirm the job and the fake server actually mark missing VMs this way and that the listing supports a present filter. If they don't, this test will show it.

For the refusal case I'm adding a new test at Order 6. It creates an authentication domain, ad-refused, with password "wrong" for hvm-1. It builds an INVENTORY_SYNC task whose authenticationDomain points at that guid and deliberately leaves out the password, as the job would receive it. The test asserts the task state is FAILED and the statusInfo starts with "Inventory sync failed: ". I only assert the prefix because the text after it probably comes from Keystone and may change. I'm assuming the test Keystone rejects "wrong". That needs a check against the test setup.

I'm putting the new test at Order 6 so it runs after the earlier ordered tests and doesn't change the state they expect. I should still check what that order slot sits next to. The failed run should not touch the inventory, but nothing after it depends on that in a way I've confirmed.